The shared user fragment base class wires up EventBus registration and page enter/exit reporting through lifecycle overrides whose names (a, w, u, v, d, with helpers s, j, q) are unclear. Nobody reading it or writing a subclass can tell which hook is which, or which method to override to join the EventBus pairing or the resume/pause reporting. These hooks should be expressed with the standard Fragment lifecycle and visibility callbacks and accessors, so the behaviour is readable and subclasses can override the usual names without losing it.

Today the base class registers with EventBus in a(Bundle) and unregisters in w(), with a comment tying the two together. In u() and v() it reports resume and pause when refreshEnabled and s() are both true: it calls b.a/b.b with the class's simple name and with j(), and tells the location reporter about the page. d(boolean) calls u() when the flag is true and q() holds. From their placement these look like onCreate, onDestroy, onResume, onPause, setUserVisibleHint, getUserVisibleHint, getActivity and isResumed, but the names make that hard to confirm. I will move everything onto those standard names and update the comment so it refers to onDestroy.

The location reporter calls move to the enter/exit recording methods for fragments. I need to check that the reporter exposes those under the names I use. The semantics stay the same. Resume and pause still use the same condition, so setRefreshEnabled(false) still stops both. Becoming visible while already resumed still re-enters onResume, which reports the page. Subclasses such as SearchIllnessResultFragment override these hooks and call super, so they have to switch to onCreate, onActivityCreated and onDestroy together with this class. Otherwise their overrides stop chaining into the registration logic. Other fragments that use the same single-letter hooks probably need the same treatment, and I should search the project for them.

A test should pin down a few things. Creating the fragment registers it with EventBus and destroying it unregisters it. Resume and pause reporting fires only when refresh is enabled and the user-visible hint is true. Setting the hint to true while the fragment is resumed triggers the resume reporting once.